The PDF export has two bugs. When the output stream for the chosen file can't be opened, the export is meant to show a "saving failed" toast and stop. Instead it tries to show the toast from the background export thread, which can crash or fail silently. Also, the table column that should read "Category" is labelled "Amount".

When `contentResolver.openOutputStream(pdfUri!!)` returns null, the code builds and shows a `Toast` on the spot and then returns null before anything is written. This path runs on the export thread. Creating a toast there is probably what goes wrong, because toasts expect a thread with a Looper, normally the main one. The smallest fix is to post the same `Toast.makeText(...).show()` to `Handler(Looper.getMainLooper())` and keep the immediate `return null`, so the caller behaves as before. I could move the whole export onto the UI thread, but that would block it. Another option is a callback to the caller, but that would touch code outside this function. I'll add a short comment saying why the post is there.

The other bug is in the header cell built for `cell4` with `AppUtils.renderTextImage`: it renders `R.string.amount` where the category label belongs. The fix is to switch that to `R.string.category`. I still need to check the other header cells so that "Amount" appears only once and in the right column. A test should open a null output stream and confirm the export returns null without crashing and the toast appears. It should also check that the rendered header reads "Category".